The app's string and drawable resources currently carry a "screens_" prefix, which is being renamed to "ui_" across the resources. Any Java code that still refers to R.string.screens_* or R.drawable.screens_* will stop compiling once that rename lands. This covers the settings screen, login, password reminder, confirmation, rating and conversation fragments. Every code reference needs to point at the renamed resources so the build succeeds. The visible text, icons and behaviour must stay exactly as they are: the same settings rows, toasts and error messages.

The settings fragment builds its list in one method. It clears the adapter and adds an account header. It then adds either a loading row or the name, mobile and location rows, depending on whether personalProfile is null yet. After that come email, password and trust verification rows, a separator, and a notifications header with the email-notifications item and the Facebook toggle. Another separator follows, then the wallet and deactivate-account rows. Every one of these takes a label from R.string.screens_settings_* (the email-notifications label uses R.string.screens_email_notifications) and the shared icon R.drawable.screens_settings_icon. Elsewhere in the fragment, the result handlers and error paths use screens_settings_email_sent, screens_settings_saved and screens_loading_error.

The resources behind these names are moving from a "screens_" prefix to "ui_". R is generated from the resource names, so once the XML and drawable files are renamed, every screens_* identifier here becomes a compile error. The fix has to live in the Java references. I could keep the old names as aliases in the resource files, but that leaves two names for every string and ends up half-migrated. A clean one-to-one rename is simpler to review and leaves nothing stale behind.

The mapping is mechanical: swap the prefix and keep the rest of the name. So screens_settings_account becomes ui_settings_account, screens_email_notifications becomes ui_email_notifications, and screens_loading_error becomes ui_loading_error. I have to be careful not to "tidy" anything while I'm in there. The order of adapter.add calls, the SettingItemType values, the null check on personalProfile, and the values passed as subtitles all stay as they are. Those values are getPersonName, getPhone, getLocationLabel, UserNameManager.getUsername and isFBLinked. The logic inside showResult stays too: it picks the first form error, then the response message, then the generic loading error. The isAdded() guard before the toast in errorOccured also stays.

The same rename has to reach every other consumer. That includes RemindPasswordFragment (ui_sending, ui_loading_error), BaseConfirmFragment (ui_code_sent_to, ui_code_required, ui_code_confirmed, ui_code_wrong), RateFragment (ui_rate_thanks) and LoginFragment (ui_forgot_password, ui_login_failed). MyConversationFragment needs it as well, including its drawable ui_no_photo and the online/offline and blocked/inactive strings. Beyond the Java, the strings.xml entries, any translated values-* folders and the drawable file names still need a look to be sure they are renamed consistently. Layout XML that refers to @string/screens_* or @drawable/screens_* probably needs the same treatment. A single missed reference shows up as a build failure, which is at least loud. A reference that is missing only in a translation folder is quieter: the app falls back to the default string at runtime. I should grep for "screens_" across the whole project once I'm done.

There are a few edge cases. ui_code_sent_to is a format string with an argument, so the renamed resource must keep the same placeholder in every locale. ui_settings_icon is reused for every row, so renaming the drawable file once covers all of them. Nothing here alters control flow, so the behavioural risk is limited to naming mistakes.

For testing, the main check is that the project compiles with no remaining screens_ references. Beyond that, a UI or Robolectric test on the settings fragment should check two things. With a null profile, the list shows the loading row in place of the name, mobile and location rows. With a profile loaded, it shows the expected labels in the expected order. A test on showResult's fallback should check that it produces the ui_loading_error text when the response has no form errors and no message. The confirmation screen needs a check that ui_code_sent_to still formats the mobile number.